The video list's data is confusing to read. Each ShiPin entry exposes its clip through a getter named for an image, even though the value is an R.raw video resource (video_1 to video_12). The list fragment and the favorites screen call it as if it were a picture, and the player calls it by that name too. The adapter bind callbacks also use inconsistent, unclear parameter and variable names, such as snake_case item_binding, generic item/data, or bl. I want names that say what each value actually is. Screens must look and behave exactly as they do now, including covers, playback, favorites and click handling.

In this fragment, the videoAdapter bind callback takes each ShiPin and fills in the card. It passes shiPin.getImage() to GlideUtils.loadImage for the cover and sets the title, the avatar from getHead(), the fixed author name "小飞机" and the play count. Tapping the card publishes the video through Event.shiPin. The favorite icon keeps its toggle state in the view tag, which starts from videoFavoriteStatus. The lambda's first parameter is named item_binding. That is snake_case in Java code that otherwise uses camelCase, and it reads oddly next to the other adapters.

The real cause of confusion sits in the ShiPin enum. Its field image carries a raw video id, and its own doc comment has to warn readers not to trust the name. VideoActivity builds an android.resource URI from that value. So anyone reading the cover-loading line here would reasonably assume a still picture is passed in. I'd rather rename the field, constructor parameter and getter to video/getVideo than keep getImage and add an alias. An alias would leave two names for one value, and the misleading one would stay in use. I'm also not adding a separate cover field. That would be a behavior change, and this should be a pure rename.

Because getImage disappears, every caller has to move to getVideo in the same change, or the build breaks. That means this fragment, FavoriteVideosActivity and VideoActivity. Any other use of getImage in the project still needs a look. Glide keeps receiving exactly the same int, so the covers stay as they are. While I'm touching these bind callbacks, I'll rename item_binding to itemBinding here. I'll also tidy the matching parameter and variable names in the other adapters, such as item/data in StyleTestActivity, item in OutfitCollageActivity, and bl in MainActivity. The logic in each stays as it is.

A test should pin down that nothing observable moves. The player URI for a given entry must still end with the same raw resource id. The card must still load the same value into ivVideoCover. Tapping a card must still set Event.shiPin to that entry. The favorite icon must still toggle from its tag and start from videoFavoriteStatus, with false when no status is stored.